The shared static field on `Common` that holds the current user's role ID is misspelled as `roldID`. Every screen that clears it before opening the join-institution flow repeats the typo. The field should be named `roleID` everywhere, so that the code reads correctly and new code does not copy the misspelling.

The `Common` class keeps a public static string `roldID` next to `user_id`. This activity sets it to the empty string before starting `JoinInstSelectCategory`, in three places. One is the branch that starts the join screen instead of the login screen. The other two are the branches where the `InstId` preference is empty. `DashboardTabs` clears it the same way in several branches, and one comment there also names it. The name is simply a typo for "role". Nothing about the behavior is wrong.

A proper rename of the field is better than adding a correctly named alias that forwards to the old one. Two names for one global value would invite drift. So I rename the declaration in `Common` and update every reference in the same change. I also fix the comment in `DashboardTabs` so searches for the identifier stay accurate. `JoinInstSelectCategory` and related screens probably read or set this field too, and they still need a look. Any stray `roldID` left anywhere will fail to compile, so a clean build is the main check. A light test could confirm that opening the join flow leaves `Common.roleID` empty.